The read screen's content view delivers its mapped and handled events on whatever scheduler a custom scheduler helper returns, not explicitly on the Android main thread. These handlers update views, so delivery should go through the standard RxAndroid main-thread scheduler, consistent with other views.

Right now ReadContentView.onEvent builds a MappedObservable over viewModel.eventSubject, passes it through ReadAttachmentFunction and ReadContentEventHandler, and then calls observeOn(Schedulers.getScheduler()) from the schedule.handler package. The comment even admits only that events arrive "on the scheduler from Schedulers.getScheduler()". Which thread that is depends on the helper. The handlers later touch UI through CallbackObserver and ActionConsumer, so that vagueness is a risk. The neighbouring views (ReadErrorView, SearchErrorView, AccountMenuListView, WriteActivity) are also moving off this helper to AndroidSchedulers.mainThread().

I'll replace the import and the observeOn argument with AndroidSchedulers.mainThread() and update the comment to say delivery happens on the main thread. The mapping and filtering stages stay where they are; only the delivery point changes. One file uses the helper for something other than main-thread delivery and moves to io.reactivex.schedulers.Schedulers. That suggests the remaining call sites each need a check against their intent. A test should confirm that the onNext handler runs on the main looper.